The shared shape values in ru.valvario.uikit.shape (RoundedCornerShape, SmallRoundedCornerShape, LargeRoundedCornerShape) use PascalCase names, as if they were types or classes. The uikit components should refer to them by lowerCamelCase names instead. The rename keeps them in line with Kotlin naming for values and avoids confusion with Compose's own RoundedCornerShape.

SegmentedControl imports RoundedCornerShape from ru.valvario.uikit.shape. It passes that value as the shape of the Row's background, with colors.strokeVariableTertiary as the color. The value is used like a property, but its capitalized name reads like a type. It also collides in spirit with Compose's RoundedCornerShape function, so a reader cannot easily tell which one is meant. I want the uikit shape values renamed to roundedCornerShape, smallRoundedCornerShape and largeRoundedCornerShape, and every call site updated to match.

Here only the import and the background call change. Padding, arrangement and alignment stay as they are. Other components need the same update: TickerLine, TickerLineSkeleton, AudioPlayerControls, BackgroundedTabBarItem and TickerHeaderSkeleton. TickerHeaderSkeleton's icon reference moves to IconPack.favoriteStarMediumFilled as part of the same naming pass. Any remaining usages of the old names still need a search across the project, because a missed one will fail to compile. The change is purely a rename. There is nothing new to test beyond making sure the build succeeds and the rendering looks the same as before.